The recommendation list screen misbehaves in two ways. Pull-to-refresh can keep spinning when a request returns an empty list or fails. The screen can also crash with an index error when it is paused, or when a voice item is played, after the list has shrunk. Voice play/stop toggling on an item can also get out of step. The list should refresh cleanly and never crash on a stale play index.

In the channel list callback, the empty-result branch and the error path call finishLoadMore only. A pull-to-refresh that ends there never has its header closed, so the spinner hangs. I'll call finishRefresh next to finishLoadMore in both places, still behind the existing refreshLayout null checks. Calling both is harmless whichever gesture started the request. The crash comes from playPosition: it is a stored index, and the adapter's data can be replaced with a shorter list after a refresh. Both the play click handler and onPause then call hotAdapter.getData().get(playPosition) without checking it. I'll guard each access with playPosition < size rather than resetting playPosition whenever the data changes, because the data is set from several places. The guard also covers onPause, where the only existing check is that the list is non-empty.

The toggle has a logic problem too. The branch that flips isPlaying runs whenever AudioPlayer2's player exists, even when the user taps a different item or nothing is playing. I'll require playPosition == position and isPlaying in that condition, so the toggle only applies to the item that is actually playing. The inner if/else on isPlaying becomes partly redundant, but I'll leave it as it is. Tests should cover an empty refresh and a failed refresh (the spinner stops), onPause after the list shrinks (no crash), and tapping a second item while the first one plays.